The extra-costs page should handle its buttons through the shared price click listener, but that listener is out of step with the price model, the price adapter and the activity, so it cannot be used yet. Adding a cost should store its title and amount, number it after the existing ones and flag unsaved changes. Saving should return the entered prices to the caller.

Right now the listener is written against names that no longer match the rest of the price screen. It checks the digit limit through an extension call on the value string. It builds the model with `name` and `price`. It sets a `dataChanged` property on the activity, and it reads `priceAdapter.prices` when it builds the result intent. The inline handler the activity used until now built `AdditionalPriceModel(fieldTitle = ..., fieldValue = ...)` and called `setDataChanged(true)`. So the listener has to follow those names, call `isRupiahDigitsNotQualified(valueText)` as a plain function, and probably read the list through the adapter's `getPrices()`. The sibling price-item listener and the question listener need the same renames: `fieldTitle`/`fieldValue`, `setEditMode`, `isDataChanged`.

I keep the existing behaviour intact. The too-many-digits check still runs before any parsing, so an oversized number never reaches `priceInt()`. `sortOrder` is still the item count before insertion. Inputs are cleared only after the model has read them. A test should drive the price page: add a valid cost, check that the adapter count grows and the inputs are emptied, then save and check that `extra_prices` in the result intent holds that title and amount.